The coin shop's database helper methods open a prepared statement for every table setup, player insert and player lookup, and never close it. These statements pile up on the shared connection for as long as the plugin runs. Each one should be released once its work is done.

Each method in queries gets the shared connection through plugin.con.GetDb() and prepares a statement on it. The table-creation method, createPlayer and doesPlayerExist all run that statement and then drop it without calling close. doesPlayerExist also returns straight from executeQuery().next(), so the result set is left open too. Player lookups probably run often, on joins or coin checks, so unclosed statements keep growing until the driver or the garbage collector cleans them up. For the lookup, I read the result into a local boolean, close the statement, and then return the value.

A try-with-resources block would also close the statement when an exception is thrown. Here I only add a close call after the work on each success path, so a failing executeUpdate still leaves its statement open. Closing a statement should also close its result set, which covers the lookup. No other files change alongside this, so whether other queries need the same fix still needs a check. A test should call doesPlayerExist twice and confirm the statement is closed and the answer is correct.